Rotating the permits-and-inspections screen, or having the app restored after the process is killed, breaks the inspection and permit tabs. The system cannot rebuild these fragments, so the list does not reappear. The inspection list also shares one manager across all screens. After visiting the related-permit search screen and coming back, tapping a row can open another screen's inspection. On a phone set to a language such as Chinese, whose AM/PM markers are not "am"/"pm", rescheduling or cancelling an inspection misbehaves. Every case should work regardless of rotation, navigation history or device language.

FragmentInspection has only a constructor that takes the host Activity. It reads the host's managers there, recognising only ActivityPermitInspection and ActivityRelatedPermitInspection. When the system recreates a fragment after rotation or a process restore, it needs a public no-argument constructor, and there is none, so the recreation cannot work. FragmentPermit has the same gap. On top of that, inspectionManager is static, so every construction overwrites a value that all instances share. Opening the related-permit screen replaces the permits screen's manager. When the user returns, row clicks resolve against the wrong list. The fix for that is to make the field a plain instance field, so each fragment keeps its own host's manager.

For recreation, I add an empty public constructor to both fragments and take the managers from the host later in the lifecycle. In FragmentInspection, onActivityCreated is the place for this, because the host's onCreate has built its managers by then. FragmentPermit can do the same at the top of onCreateView. I considered passing state through arguments and a Bundle, but the managers live on the host, so fetching them from getActivity() is simpler. I reuse the existing host-recognising logic by building a throwaway instance with getActivity() and copying its activity, permitManager and inspectionManager. That avoids duplicating the instanceof branches. The copy only happens when activity is still null, so a normally constructed fragment is untouched. With an unrecognised host, the fields simply stay null, and the constructor doc should now say that, rather than describe the shared manager's leftover value.

The locale problem is in the reschedule and cancel handlers. They format the current time with "hh:mm aa" and parse it back to compare with 10:00 am. They probably also parse a fixed "am"/"pm" string with the same formatter, which fails when the default locale's markers differ. Pinning both formatters to Locale.US makes the markers match regardless of the phone's language. The date formatters elsewhere likely still deserve a look for the same issue.

Tests should pin down three things. First, recreating ActivityPermitInspection through a Robolectric controller still lists the inspections. Second, after the related-search flow, clicking the first row on the permits screen starts an activity whose inspection id matches that screen's own first inspection. Third, rescheduling with the default locale set to Locale.CHINA still reaches the dates screen with the expected selected types, and the original locale is restored afterwards.